The featured-course screen still reads the selected exam from the old category, course and template-config fields. The app now keeps the user's chosen exam (category, template, courses) as one selection object, so those old fields no longer describe what the user picked. The screen should take its category id, template id and course from that selection. Template 3 also needs its featured-course screen to show one page per course where each page has its own pull-to-refresh, while other templates keep the current pages. The tabs, titles and initial-course selection should otherwise behave as they do today.

Right now `FeaturedCourseFragment` gets its category id from `App.getInstance().category` in `initViews` and in the ytkvippage request args. It chooses the status bar style from `MainActivity.templateConfig.getTemplateId()`. The modal banner is requested through `MainActivity.requestAd` with `App.getInstance().course.getId()`, and `StatusBarUtils` is imported from `ui`. The sibling child fragments and `MicroClassFragment` are moving their `categoryId` to `App.getInstance().homeSelectCourse`, so this fragment needs to follow. Otherwise the parent and its children could send different categories, or the parent could read a field that no longer gets set.

So I point every category read at `homeSelectCourse.getCategoryId()` and the template check at `MainActivity.homeSelectCourse.getTemplateId()`. The banner call becomes `MainActivity.loadAds`, using `selectedCourse.getId()`, and I switch the `StatusBarUtils` import to `com.prisavan.utils`. `getCategoryId()` on the selection bean returns a String, and wrapping it in `String.valueOf` still compiles and gives the same text. The static `MainActivity.homeSelectCourse` and the App instance field are two separate references. I still need to confirm they are set from the same selection before this fragment is created, or the template decision and the category could disagree.

For template 3 I need the per-course pages to be `FeaturedCourseChildTwoFragment`, which has its own pull-to-refresh, instead of `FeaturedCourseChildFragment`. I could branch on the template id inside the loop that builds `courseFragments`. That would put template knowledge into the paging code, next to the existing `getTemplateId() == 0` status-bar branch. I would rather add one protected factory method that defaults to the current child. A template-3 subclass overrides only that method. The loop, the titles, the `selectedIndex` search and the refresh logic then stay shared and unchanged.

On edge cases: `initViews` still guards against a null `homeSelectCourse` and leaves `examId` alone in that case. The status-bar check and the modal banner call, however, dereference the selection and `selectedCourse` with no null check, just as the old code did with `templateConfig`, `category` and `course`. Whatever opens the main screen has to set both before it does. The factory is called once per entry in `courseList`, in order, so each title stays at the same index as its page.

A test should confirm that the base fragment builds `FeaturedCourseChildFragment` pages and the template-3 subclass builds `FeaturedCourseChildTwoFragment` pages, one per course, with titles in the same order. It should check that the `categoryid` sent in the vip-page request and in the child commodity requests comes from the current selection. It should also confirm that an initial course id that matches, say, the second course still selects that tab.